On the violation summary card, some values land in the wrong views. The vehicle name and two of the counts overwrite caption text, while the vehicle name and two value slots are never filled. Each value should appear in its own field, leaving captions untouched.

Right now `bind` in `ViolationSummaryAdapter` writes `getVehicleName()` into `unauthorizedPassword`, `getSteelPipeCut()` into `steelPipCut`, and `getUnauthorizedPassword()` into `tamper`. Judging by their names, those three views are probably caption labels, so binding replaces their text with data. Meanwhile `vehicleName`, `unlockAttemptsValue` and `wrongPasswordValue` are never set, so they probably keep whatever the layout defines. The cause is simply that these three calls target the wrong binding fields.

I will point them at `vehicleName`, `unlockAttemptsValue` and `wrongPasswordValue`. The other `...Value` assignments and the rule of setting each getter's text as-is, with no unit or label, stay as they are. Their getter-to-view pairings are worth a separate look, though I am not reworking them here. A test should bind an item with distinct values and check three things: `vehicleName` shows the name, the three redirected value views show their getters' text, and the caption views keep their layout text.